Many classes in the wallet and add-funds code, among them the Koin module lambdas and the ViewHolderFactory implementations, do Kotlin-style null-parameter checks through app.fab.ScopeExtensions, a class whose name suggests it belongs to a FAB/scope feature. These checks should go through the standard Kotlin runtime helper, so the code no longer depends on that unrelated class.

Today AddFundsViewModelModule.invoke casts its argument to Module and calls ScopeExtensions.checkNotNullParameter(module2, "$this$module") before it builds the AddFundsViewModelFactory definition. The sibling modules (PresenterModule, FundsSourceModule, NavigationHelperModule, AddFundsViewModule), the NavigationEventReducer lambda and the wallet ViewHolderFactory classes all follow the same pattern with their own parameter names. The check has nothing to do with scopes. It is the ordinary receiver/parameter null guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides it with the same two arguments. I will switch each call site and its import to Intrinsics and leave the parameter-name strings exactly as they are, because those strings end up in the exception message.

I am not keeping a thin wrapper in ScopeExtensions. That would leave the odd dependency in place. Other files in the project call it too, so I will change them as well. Before I delete or shrink ScopeExtensions, I still need to check whether anything else relies on it. The throwing behaviour should stay the same for a null argument. A test should pass null to invoke or createViewHolder and assert that it throws and that the message names the parameter, for example "$this$module" or "it".